In the play screen activity, four of the request-code constants are misspelled "REQEST" (wig, goggle, moustaches, mouth). The cap and eye codes next to them are spelled correctly, so the set is inconsistent and harder to search and read. The fix should correct the spelling so all six codes follow one pattern, with no change in behaviour: same values, same buttons, same result handling. While in the file, the needless cast on the view lookup used for the final bitmap should also be tidied. This is a readability cleanup only.

Right now the activity defines six private static final int request codes numbered 1 through 6. The wig, goggle, moustaches and mouth codes carry the typo "REQEST", while REQUEST_CODE_CAP and REQUEST_CODE_EYE are spelled correctly. Each object button starts Vr_ObjectActivity with an "object type" extra and one of these codes. The result handler switches on requestCode, sets the chosen bitmap on the matching ImageView, and calls enableTouch with the same object type the button sent. The names only label the values, so the typo does no harm at runtime. It is still a trap for anyone who searches for "REQUEST_CODE" and finds only two of the six.

The fix is a plain rename to REQUEST_CODE_WIG, REQUEST_CODE_GOGGLE, REQUEST_CODE_MOUSTACHES and REQUEST_CODE_MOUTH, keeping the values 1 to 4. I also considered an enum or a shared constants class, but that is more than a spelling fix needs. The switch cases must stay compile-time constants, and plain static final ints already are. The constants are private, so nothing outside this class can refer to them. That means every use sits in this file: the four startActivityForResult calls in the click listeners and the four case labels in the result switch. I rename them all together so it compiles.

The one other cleanup is in getFinalBitmap. It casts the result of findViewById(R.id.playLayout) to View, but findViewById already returns a View, so the cast is redundant and can go. The rest of that method stays as it is: it enables the drawing cache, builds it and returns getDrawingCache, and its comment notes that the cache stays enabled afterwards.

The edge case to protect is the mapping between request codes and object types, because the rename happens close to it. The wig button sends 103 and the wig case enables 103. Goggle uses 101, moustaches 102 and mouth 104. Those literals stay the same, and the cap and eye branches stay untouched. While renaming I make sure no label slides onto the wrong case.

No new test is strictly needed, since the compiled behaviour does not change. If there is an instrumentation test for this screen, it should pin down that returning a bitmap for each request code fills the matching ImageView and enables touch for the matching object type. That guards the code-to-view mapping against future edits. A successful build is the main check that every reference was renamed.